When the post list request comes back with an error status and no body, the screen just goes quiet. The progress goes away, but there is no reload view and no message, so the user is stuck. That case should bring back the reload option and tell the user something went wrong, the same as a failure does.

Right now the response handler in PostListCallback logs the response, dismisses progress, and only acts when response.b is non-null. When b is null, which is what an error status gives us, nothing else happens. The comment even says the refresh container is already hidden, so the user ends up with an empty screen and no way to retry. I want the null-body branch to do what the failure path probably does. That means setting activity.refreshContainer visible and showing a short "Something Went Wrong, Try Again" toast on activity.activity.

I'm adding an else to the existing null check instead of restructuring the success path, so the status-true and status-false handling stays exactly as it is. The callback probably already runs on the main thread, since it touches views directly, so I don't need a runOnUiThread wrapper here. That's unlike the video URL failure handler, which gets its own dismiss-and-toast in this same effort. I also need to check that Toast and View are imported in this file. A test should drive an error status and check that the reload view is visible and the toast text matches.